The screen host cannot show a user's home page or the shop login form. Starting it with either one leaves the page area empty. It should display both screens, so that links to a home page and the login flow work. It should also let form screens set their title.

Right now the activity checks the intent for known extras such as "ModulePage". For each one it builds a view, gives it the layout params and the action item, and keeps it as pageView. A non-null pageView is then added to the container. No branch handles a home page or the login screen, so those launches show nothing. I will add a branch for a "HomePage" extra. It builds the personal-center view and calls init with the activity, the item and the PagedResponse from the extra. I will add a second branch for "WeShopLogin", which needs no data. Each check is a separate if, so when an intent carries several extras the last match wins. That matches the current pattern. I still need to confirm that PagedResponse is Serializable.

The login form calls a setHeader(title, right) method on the activity. No form passes a right-side view, so I will only forward the title to setPageTitle rather than build a header slot nobody uses. Tests should check three things: each extra produces its view in the container, intents without these extras behave as before, and setHeader updates the title.